The Hoola game screen still uses the old, scattered names for its preference files and for the exit-dialog title and icon. The shared game configuration and resource holders are being unified across the Go-Stop, Matgo and options screens, and this screen has not caught up, so it no longer lines up with them. It should use the same shared configuration: the ad counter in the same general preferences as the other screens, records in the dedicated records store, and an exit dialog with the same app-name title and dialog icon as the rest of the app.

Right now this activity reads and writes its data through the old field names on the shared configuration class. incrementAdCount reads ADMOBCOUNT from the file named by GameConfig.optionPrefsName, adds one, and writes it back. getLevel, saveLevel, addGameCount, addHoolaGameCount, addHoolaWinCount and addWinCount all use GameConfig.recordPrefsName for WINCOUNT, LEVEL, GAMECOUNT, HOOLAGAMECOUNT and HOOLAWINCOUNT. The back-press exit dialog takes its title from StyleRes.appName and its icon from DrawableRes.icon.

The need comes from the config consolidation going on around it. The two Go-Stop activities are moving from the separate ui.GameConfig to app.ui2.GameConfig, and their USER_PREFS reads become PREFS_NAME. OptionView moves from OPTION_PREFS to PREFS_NAME and from BASE_WIDTH/HEIGHT to BOARD_WIDTH/HEIGHT. Every dialog title in those screens now comes from a StringRes.app_name string. If the old names go away, this activity stops compiling, and even if they stayed it would be the one screen still on the old scheme.

So I map each old reference to its new equivalent rather than keep aliases on GameConfig. Aliases would leave two names for the same file and let the split return. The ad counter goes to GameConfig.PREFS_NAME, the same store the Go-Stop screens now use for ADMOBCOUNT and OptionView uses for its toggles. The record methods go to GameConfig.RECORD_PREFS, which keeps win and game counts in a file of their own. For the dialog I import StringRes and use StringRes.app_name for the title, and I use DrawableRes.dialog_icon for the icon, which OptionView already uses and GoGame2Activity is switching to. The Korean message text and the button handling stay as they are.

The risky part is persisted data. All the Go-Stop screens and this one now read ADMOBCOUNT from one store, so if that key used to live in different files, the counts now merge into a single counter. It also matters whether PREFS_NAME and RECORD_PREFS hold the same strings as optionPrefsName and recordPrefsName did. If they don't, existing players lose their level and win counts on upgrade, and the ad counter restarts. I need to check the string values in GameConfig before calling this a pure rename. If the names differ, I need to decide whether a one-time copy of existing values is needed. getLevel's thresholds and the LEVEL write in saveLevel depend only on WINCOUNT being read from the same file addWinCount writes to, and both now point at RECORD_PREFS, so that pairing holds.

Beyond this file, the remaining uses of the old GameConfig field names and of StyleRes.appName / DrawableRes.icon elsewhere in the project still need a look so nothing half-migrated is left. StyleRes is still imported here. Whether anything in this class still uses it after the change needs checking, so an unused import doesn't linger. The StringRes holder itself has to exist with app_name pointing at a real string resource.

For tests, I'd pin down that addWinCount followed by getLevel reads and writes the same store, and that incrementAdCount returns consecutive values across calls. A test should also check that an ADMOBCOUNT bumped from this screen is seen by the Go-Stop screens' counter, since they are meant to share it. A small check that the exit dialog's title resolves to the app-name string and uses the dialog icon would catch a wrong resource ID. If the preference file names turn out to differ from the old ones, a migration test seeding the old file and checking the values survive is worth adding.